The vote message view and several other screens fail to build because their view lookups point at `R.id_2`, which is not where the layout IDs live. Every `findViewById` call should use the standard `R.id` resource class. The vote message holder, the comment list, the text input provider, the circle detail screen and other places need fixing so the project compiles and views bind to their layout elements again.

When the vote message view is inflated from `vote_message_layout`, the code looks up each child through `R.id_2` and fills the `ViewHolder`: the read-detail layout, read status, vote parent, deadline time, icon, message text and detail text. Android generates layout IDs under `R.id`. It is unclear why the code uses `id_2`, but the same wrong reference shows up across many files: `CommentListActivity`, `TextInputProvider`, `PeerCrcleDetailActivity` and others. So the fix has to be made project-wide, not just in this provider.

I could add an `id_2` alias or a shim class. That would only hide the mismatch. The IDs themselves already match the layout names, so pointing each lookup at `R.id` with the same identifier is the direct fix. The casts, the holder fields and `view.setTag(holder)` stay as they are.

I still need to check that every one of these IDs, such as `rl_vote_read_detail` and `tv_deadline_time`, is declared in `vote_message_layout`, so no lookup returns null. Framework IDs like `android.R.id.edit` are already correct and must be left alone. The first check is a build that compiles cleanly. After that, a test that inflates this view should confirm each holder field is non-null and has the expected type.